Each call to setLastMeasData in the LTE DL carrier aggregation screen starts a java.util.Timer. That Timer's thread stays alive after its one-shot task has run. Each time the screen restores its last measurement data, an idle thread is left behind. Once the delayed restore has finished, nothing should be left running.

Right now setLastMeasData builds an anonymous Timer() and schedules a TimerTask to run after the 200 ms delay. The task reads SYS:LAST_MEAS_DATA from dataStore and resets or updates the four CCs. A java.util.Timer keeps its worker thread alive until someone calls cancel() on it or the Timer is garbage collected. Because nothing holds a reference to this Timer, no one can cancel it, and every call leaves behind an idle thread. I'll keep the Timer in a local val and call timer.cancel() as the first statement of run(). Calling cancel from inside the task is allowed. The current task still runs to completion, and the thread exits afterwards. Posting to a Handler would also work. Cancelling keeps the threading model the comment describes, where the value and graph updates post their own changes to the UI thread.

Because cancel() comes first, the thread is freed even if the map read or a later update throws. A test should check that the data still gets restored after the delay and that calling setLastMeasData again does not increase the number of live "Timer-" threads.